The project's Kotlin interfaces mark every default method and property with @JvmDefault, which newer Kotlin versions deprecate and eventually reject. These annotations should go away while binding adapters, data binding factories and theme decorators keep working from Java and data binding code exactly as before.

Right now each default member, such as the binding adapter hooks in EndMainInfoFullScreenBindingAdapter, the dataBindingFactory getters and themeDecorator, carries @JvmDefault. That makes Kotlin emit a real JVM default method, so data binding's generated Java and any Java implementers can use the body without overriding it. The annotation is deprecated, and dropping it alone would fall back to DefaultImpls classes. So the module's jvm-default compiler mode probably has to be set to generate real default methods for all interface bodies, and the build configuration still needs a look. I prefer that over rewriting the interfaces as abstract classes, because FullScreenLayoutActivity, FullScreenLayoutFragment and the others depend on multiple inheritance and on calls like super<ViewDataBindingFactoryProvider>.dataBindingFactory.

Every annotated member across the interfaces has to lose the annotation together, including the nested ThemeActivity overrides and DataBindingFactory.Provider's empty injectDataBindingComponent. Otherwise some interfaces keep the old form. A check should confirm that the data binding component classes still compile and that the default bodies run when Java-side implementations don't override them. Since each dataBindingFactory and themeDecorator getter builds a new object on every read, that behaviour must stay the same.